The document-release flow test exercises the recipient picker and the search-results screen, but it never checks where those screens' title bars sit. A bar that slips down or fails to reach the window edges passes unnoticed. Each of these screens should assert that its title bar stands at the window's top left and spans the full window width, as other screens' tests already check.

At present DocumentManagementTest finds the screen on top through the support fragment manager's fragment in R.id.framelayout and works with that fragment's view. It clicks through the 发布预览 group picker and the search for 刘 that finds 刘老师, but it makes no layout assertion. GroupChatsTest already checks its bar inline: it reads getLocationInWindow, requires x and y to be zero, and compares the bar's width with the root's width. Copying those lines into two more places would triple the same code. So I'm moving the check into a shared AppDriver helper, acrossTop. It compares the bar against bar.getRootView() instead of needing a separate root, and GroupChatsTest can call the helper too.

Here the bar belongs to the fragment in R.id.framelayout, and I reach it by casting that fragment to AppFragment and reading its titleBar. I'm assuming every screen pushed into that frame is an AppFragment. I'll check that. If one isn't, the cast fails with an exception, which is a clear failure anyway. The check has to run after each screen is actually showing: after "已选择2人" appears on the picker, and after the search row is found. Run earlier, it would measure the previous fragment.